The web console hook in EventTracker$33 calls EventTracker.log with an explicit (Object) cast and extra parentheses around a string it just built. That is noise. The call should read plainly while logging the same line number and message text, as the other cleaned-up callbacks now do.

Right now onConsoleMessage concatenates two MethodPool string pieces with consoleMessage.lineNumber() and consoleMessage.message(). It wraps the whole expression in (Object) before handing it to EventTracker.log, then returns super.onConsoleMessage so default handling is kept. The cast adds nothing at the call site, because a String already fits an Object parameter. The same clutter was cleared from the console hook in Aid_YuCodeX$34 and from the boxing calls such as Integer.valueOf and Boolean.valueOf in the other listeners. I'm clearing this one the same way.

The one thing to check is overloading. If EventTracker.log has a String overload as well as an Object one, dropping the cast could send the call to a different method. I probably need to look at log's signatures to be sure the logged output stays identical. The return value and the order of concatenation stay as they are. A test should pin the logged text for a known line number and message, and confirm that the method still returns what super returns.